When an integer field's minimum or maximum lies outside the int range, the validation message shows a wrong, truncated number. The message should print the configured bound exactly as set, so users see the real allowed range.

In getMeldung, minValue and maxValue are Long. Before formatting with %d, each one is narrowed with intValue(). Any bound beyond the int range wraps silently. A maximum above Integer.MAX_VALUE could show up as a negative number, so the hint contradicts the check it describes. The comment even records this narrowing as intended. The checks presumably compare against the full Long value, so only the message is wrong.

String.format's %d accepts a Long directly. The simplest fix is to pass minValue and maxValue unchanged in all three branches: both bounds, min only, max only. I'll also update the comment. The translated format strings, the branch order and the sign-only messages stay as they are. A test should set a bound such as Integer.MAX_VALUE + 1 or a large negative Long and assert that the exact value appears in the message. It should also confirm that small bounds still print as before.